Resource strings are fetched through `resourceUtil.getString2(...)` all over the app: the Google, Yahoo, LINE and Facebook login flows, and `MainActivity` (the update snackbar and a notification channel id). The name `getString2` is unclear. It tells a reader nothing about how it differs from a plain string lookup, and it does not match the familiar Android `getString`. Every call site should use one clearly named `resourceUtil.getString(...)` so the code reads naturally. Callers must get the same messages as before.

In `GoogleLogin`, every user-facing message comes from `resourceUtil.getString2` with an `R.string` id: `registration_not_profile` when no profile is present, `login_end` after `postOauthToken` succeeds, `registration_end` after the token is stored, and `registration_error` as the fallback. That fallback covers an unsuccessful response, a `SyrerenHttpException` with no display message, and any other error. The other login classes use the same pattern, and `MainActivity` also passes `AppStrings` values and `MainNotificationChannel.MEALS.idResId`. So the method is clearly meant as the general string lookup, and the odd `2` suffix only adds confusion.

I will rename every call site to `getString` and leave the arguments alone. I will not wrap or alias the old name. Keeping both names would leave two ways to do the same thing, which is the ambiguity this work is meant to remove. I still need to check how `ResourceUtil` declares the method. If a `getString` overload already exists, I must confirm that `R.string` ids, `AppStrings` entries and `idResId` still resolve to the intended implementation and don't pick up a different overload. The `MainActivity` notification channel id especially needs a look, because it goes to analytics, not to the UI.

The other call sites have to change at the same moment: Yahoo, LINE, Facebook, `MainActivity`, and any more I find by searching the project. Fakes or mocks of `resourceUtil` in tests probably stub `getString2` and need renaming too. A test should pin down that each flow passes the exact resource text to `onGoogleSingInSuccess` or `onGoogleSingInFailed`. It should also check that a server-supplied `getRegistrationDisplayMessageByPriority()` message still takes priority over the `registration_error` fallback.